On phones set to a comma-decimal locale such as German, the mart list and change-mart pages receive coordinates like "37,570000". The server can't parse these, so the nearby-mart search breaks. The map link also puts the mart address into the query string unencoded, so addresses with spaces, ampersands or non-ASCII text arrive garbled or truncated. Coordinates should always use a dot, and the address should arrive intact.

In WebViewUrl, getMartList and getChangeMart build their query strings with String.format and %f, and no locale is passed. %f uses the default locale's decimal separator, so a German device writes "37,570000" instead of "37.570000". The existing comment even says "default locale". The fix is to pass Locale.US to both format calls. I'm not switching to string concatenation or Double.toString because the six-decimal output ("37.570000") is already what the server and the existing test expect. Only the separator needs to be pinned. The format text itself has no letters or digits that depend on locale, so Locale.US changes nothing else. getGoMap formats only %s, so locale doesn't matter there. Its problem is that address goes in as the raw martname value, so characters like &, = or # would split or cut off the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import.

latitude and longitude in getGoMap stay untouched because callers pass them as strings. userKey in getChangeMart also goes through as-is, and I'm assuming it is URL-safe. For a test, I want a run under the "de" qualifier that starts both the search and the change-mart screens. It should check that both load URLs contain searchLat=37.570000&searchLon=126.980000, with the change-mart URL also carrying userKey. A check that an address with spaces or & comes out percent-encoded would also help.